The record parser that splits scanned badge strings exposes its fields only by position, through getters named first, third, fourth, fifth and sixth. So every caller has to remember that the first field is the badge id, the third is the badge number, and the fourth to sixth are first name, last name and phone. The visitor entry screen even carries a comment spelling out this mapping. This is easy to get wrong and hard to review. The accessors should say what each field means, and parsing and validation behaviour should stay exactly as it is.

Today DelimitedRecord tokenizes on "|" with StringTokenizer and fills up to six fields in order. A record is valid when the first, third, fourth and fifth fields are non-null, so the second and sixth are optional. Because StringTokenizer skips empty fields, values shift left. "a||c|d|e" ends up with the fifth field null and so is invalid. A null record throws NullPointerException. None of that is wrong. The problem is only naming. Callers read getFourth() and have to work out that it means first name. VisitorEntryFragment needs a comment explaining the positions, and VisitorLogActivity maps them by hand.

I'll rename the fields and getters to what they hold: badgeId, badgeNumber, firstName, lastName and phone. The second field keeps its name because nothing reads it and its meaning is unclear. It has no getter now, and I won't add one. I could add named getters and keep the positional ones as aliases, but that leaves two vocabularies in use. There are only two call sites I know of, so a straight rename is cleaner. I should still search the project for any other users of getFirst, getThird and the rest before I drop them. The class comment and the constructor comments also need to use the new names and list the field order, so the knowledge lives in one place.

The parsing logic, the validity condition and the shifting behaviour with empty fields must stay exactly as they are. I will change names only. That means the shifting quirk stays too. It isn't something this rename should fix, but the comment should still describe it honestly.

In VisitorLogActivity I'll switch to getFirstName, getLastName, getPhone and getBadgeId. In VisitorEntryFragment I'll use getBadgeId, getBadgeNumber and the three name/phone getters. That fragment's positional comment becomes redundant and probably needs trimming. A test should pin down that a full six-token record maps each token to the right named getter. It should also check that four tokens are invalid, that five tokens without a phone are valid with phone null, and that "a||c|d|e" is still invalid.